The setters on ApplianceRecord take parameters with meaningless names such as i, j and str. In an IDE's parameter hints or completion list, every int setter looks the same and says nothing about what it sets. That makes the class harder to read and easier to misuse. The goal is for each setter's parameter to carry the name of the field it assigns. The methods' names, signatures and behaviour must stay exactly as they are, so callers are unaffected and the class reads like ordinary hand-maintained code.

Each setter in ApplianceRecord assigns one argument straight to one field. The int setters call that argument i, the String setters call it str, and setId calls its long argument j. So setCZ1, setCZ2, setCZ3, setNewCZ3, setWorkingCZ3, setIsBaseString, setBaseStringIndex and setApplianceId all look like "(int i)" to anyone reading the code or the tooltip. Nothing is broken at runtime. The problem is purely one of readability and self-documentation, and it gets worse because several of these fields have similar names.

The fix is to rename each parameter to the field it sets, for example workingCZ3 for setWorkingCZ3 and constructedBaseString for setConstructedBaseString. This is the conventional JavaBean form. It needs the existing this.field qualifier to tell the field apart from the now-shadowing parameter, and every body already uses this.field, so the assignments remain correct. I considered descriptive names that differ from the field names, such as value or newValue. Matching the field is clearer, though, and it is what generators and readers expect. The one mildly awkward case is setValue, whose parameter becomes value and shadows the field value; that is still fine with the this qualifier.

This is a rename of parameters only. Method names, parameter types, return types and field assignments stay the same, so callers elsewhere in the project need no changes and binary compatibility holds. The capitalised names CZ1, CZ2, CZ3 and the other CZ-style names look unusual for Java parameters, but they mirror the existing field names, and renaming the fields is out of scope. I should also check the getters and constructors above this block for the same problem, but I will keep this change to the setters.

There is no behaviour to pin down beyond what already holds. A basic round-trip test, setting each property and reading it back through its getter, would catch the only real risk of a rename like this. That risk is a slip where a body ends up assigning the field to itself instead of taking the parameter.